On the order search screen, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key press starts a search. Users of the on-screen keyboard expect its search action to run the query, and each press should still search only once.

Right now the editor action listener requires a non-null KeyEvent whose action is ACTION_DOWN. When the soft keyboard fires IME_ACTION_SEARCH it usually passes a null event, so the condition fails. The keyboard is never hidden, bindListeners is never called, and no search happens. The ACTION_DOWN check exists so that a hardware Enter key, which delivers both a down and an up event, does not search twice. That reason still holds.

So I'll keep the down-only guard and also accept a null event. A null event means a single soft keyboard action with no matching key-up, so it cannot cause a double search. Dropping the event check entirely would bring the double search back for hardware keys. The comment needs updating to match. A test should check three cases: IME_ACTION_SEARCH with a null event searches once, an Enter key down and up searches once, and other action IDs are ignored.